Stopping an Opus file recording can hang forever. If the header rewrite in the sink's close fails with an I/O error, or the output file was never opened, the recorder's stop waits indefinitely. Stop should always return, and a missing file should not crash writes.

OpusFileSink.close seeks to offset 0, rebuilds owner.headBuffer, writes the header and closes the file. Only after all of that does it set owner.finished=true, which is what releases the wait loop in OpusFileRecorder.stop. Any IOException along that path jumps to the catch, which only prints the trace, so finished never flips and stop spins forever. A null file is worse. write and close would throw a NullPointerException, which the IOException catch does not handle.

Moving the finished assignment into a finally block guarantees the flag gets set on success, on IOException, and on any other exception. A null guard in write and an early return in close cover a sink whose file was never opened. The early return still passes through finally, so finished gets set there too. Tests should pin down three cases: stop returns when close throws during the seek or header write, stop returns when file is null, and write with a null file is a no-op instead of throwing.